The "see all" screen's composable lambda classes still use generic parameter names like `i`, `obj` and `obj2`. That makes it hard to tell which argument is the Composer and which is the changed-flags integer. The parameters should be named for their roles so the code can be read and maintained.

In SeeAllScreenContentLambda, the constructor's trailing int is called `i`, and `invoke` takes `obj` and `obj2`. Reading the body, `obj` is cast to Composer and `obj2` is unboxed as an Integer and then ignored. The changed flags actually passed on come from `RecomposeScopeImplKt.updateChangedFlags(9)`. So the names say nothing about what each value is. I'll call the constructor int `changed` and the invoke parameters `composerArg` and `changedArg`. Those names match the casts and the existing comment about the ignored Integer.

This is a rename only. The casts, the ignored unboxing and the fixed flag value all keep their current behaviour. I'm not going to touch the ignored argument, because that would change behaviour and it's a separate decision. The sibling classes, SeeAllBodyLambda and the SeeAllScreenEffect coroutine, get the same treatment so the naming is consistent across the screen. No new test is needed. Existing tests should still pass with the screen rendering unchanged.